When a bargain detail page opens, a delivery choice dialog appears right away. If the bargain has already ended, confirming that dialog should open a notice saying "来晚了，砍价活动已结束". That path is not reliably reached today, so users are not told why they cannot go on.

In `BarginProDetailActivity`, `onDeliveryInfoLoaded` parses the response and reads `deliveryDetailList` and `cityDeliveryList`. It never calls `hasSupportedDelivery()`. The `BarginSelectAddressDialog` shown on load probably offers the item's delivery modes. My guess is that those modes are not settled when this callback runs, so confirming the on-load dialog does not get as far as the check that reports an ended bargain. I plan to call `hasSupportedDelivery()` at the top of `onDeliveryInfoLoaded`. That way the on-load dialog works from the same modes as the rest of the screen. I prefer this to re-deriving the modes inside the dialog or at click time, because that would give two sources that could drift apart. I still need to confirm that calling it here has no unwanted side effects when the item supports no delivery modes.

A test should seed the bargain with `endsInMinutes` set to -1 and open item "1201". It should assert that the latest dialog is a `BarginSelectAddressDialog`, then click its `button1`. The next dialog appears asynchronously, so the test must wait until a different dialog becomes the latest. It should then check that `tv_bargin_dialog_content` reads exactly "来晚了，砍价活动已结束".